The Example walkthrough test prints pigeon calls to the URL launcher, but it can't show calls that build on an earlier reply: a WebView's settings object or a CameraX provider instance comes back from one call and must be passed to the next. I want the example to also cover webview_flutter_android and camera_android_camerax. That way it documents realistic chained usage of those plugins, not just one-shot messages.

Right now Example.send is void. It asks dart.reply for the reply list, prints the channel, the arguments and that list, and throws the result away. That works for the launcher calls, whose replies nobody needs. WebView.settings and ProcessCameraProviderHostApi.getInstance, though, return a reference that the next call takes as its argument. I could keep send void and hard-code a Ref id for those objects, but I don't know which id the host side assigns. Reading the actual reply is the honest approach. So send returns the reply's first element, and the calls can nest: WebSettings.setJavaScriptEnabled gets send(WebView.settings …) directly. getAvailableCameraInfos does the same with getInstance.

I store the reply in a local so I print and return the same list. This relies on dart.reply giving back a non-null list synchronously. If a channel only answers later, get(0) would fail, so the chained calls must be ones that reply at once. The WebView is made with pigeon_defaultConstructor on id 1 and then addressed as new DartSide.Ref(1). The imports collapse to java.util.*. The test mostly pins down that these channels answer, and that the returned refs can be used in the calls that follow.